The wildcard ban handling oversteps in several places. A player without pardon permission can still clear wildcard entries just by typing /pardon. A player without ban permission can still record a wildcard ban. ban-ip commands containing * get treated as wildcard name bans, even though the server has its own IP ban list for those. Bans the plugin writes silently expire after a year, and rewriting a legacy reason turns a permanent ban into a one-year ban. Pardoning a primary account straight from the server's ban list is not noticed until something else triggers a reload. Wildcard bans should respect permissions, leave IP bans alone, keep their real duration, and follow outside changes to the server ban list.

Today, onPlayerPardon runs at LOWEST priority for every uncancelled PlayerCommandPreprocessEvent. It checks only that the event isn't cancelled and that the message starts with a slash, then passes the command to handlePardon. Whoever typed it, the wildcard record gets cleaned up, while the server itself later refuses the pardon. That leaves our data out of step with the server. The fix is to return early unless the player has minecraft.command.pardon, so the server's rejection is the only thing that happens. The ban interception has the same gap. Once the target contains *, it records a wildcard without checking the sender. I'll add a minecraft.command.ban check after the wildcard test, so non-wildcard bans still go to Bukkit untouched and unauthorised wildcard bans are rejected by the server as usual.

The interceptor currently accepts ban, ban-ip and banip alike: the guard returns false only when the command is neither a name ban nor an IP ban. An IP pattern like 10.0.* then flows into the name-wildcard path, which is wrong. IP bans belong in the server's IP list. The guard becomes "not a name ban, or an IP ban, then return false". The isIpBan test stays explicit, so a command like ban-ip can't slip through on the name side if the prefix matching ever changes. The javadoc should say that IP bans are deliberately passed through.

Duration is the next problem. banInMinecraft falls back to BanList.addBan with Instant.now().plusSeconds(31536000L) when dispatching /ban fails. fixLegacyReason pardons the primary and re-adds it with that same one-year expiry. A wildcard stored with endtime=0 is meant to be permanent, so the fallback should pass null as the expiration. For the legacy rewrite I'll keep whatever the existing entry had: null stays null (permanent), otherwise entry.getExpiration().toInstant(). The entry is already read there to get the old reason, so no extra lookup is needed. After both changes java.time.Instant is no longer named anywhere, and I'll drop the import.

Reload detection also needs a fix. The fingerprint mixes in a hash of banned-players.json from every world's folder. The server keeps that file at the top level of the world container, though, not inside each world. So the loop probably never finds it, and a pardon done directly through the ban list never changes the fingerprint. I'll read the single file from Bukkit.getWorldContainer() and keep the same hashing formula and the "/MC" count suffix, so the fingerprint format stays as it is. It will probably still need a look whether anything beyond the reload is required for a primary pardoned outside the plugin to let its alts back in.

Edge cases. The permission check in onPlayerPardon comes before parsing, so even malformed commands from unprivileged players are ignored. Console senders pass hasPermission, so console bans and pardons behave as before. When a legacy entry is already past its expiration, carrying that date over keeps it expired, which matches what the server would do anyway. The fingerprint's try/catch still covers a missing or unreadable file.

Tests should pin down several behaviours. A joined non-op player issuing ban Fred_* x changes neither the wildcard list nor the ban state of Fred. A console ban-ip 10.0.* x records nothing and bans no name "10.0". A non-op pardon Bob leaves Bob banned and both wildcards intact, while an op's pardon still clears Bob_*. After ban Dan_*, pardoning Dan through the BanList lets Dan_alt join. Finally, a legacy reason like "通配封禁：刷屏" on a permanent wildcard is rewritten to "刷屏" on reload, and getExpiration stays null.